The in-meeting helper class is called MeetingUtils2. That name says nothing about what the class does, and the "2" suggests a leftover duplicate. Give it a name that describes its role: reading meeting state and running small in-meeting commands. Callers should read clearly, and no behaviour should change.

The utility class in the meeting utils package is a static-only holder. It reads in-meeting state such as silent mode, closed captions, name tags and whiteboard sharing, and it runs small conference commands. Its only problem is the name MeetingUtils2. I'm renaming the class to InMeetingUtils, which matches what its doc comment says it does. I'm also updating its TAG string and private constructor so log output matches. A deprecated forwarding alias is another option, but it would keep the confusing name alive. Every caller is in-tree, so a clean rename is simpler.

In this file, ShareUiHelper, only the import and the canShareWhiteboard call in the cloud-document check change. The condition and the OpenWhiteboardTipDialog branch stay the same. Other callers need the same edit, and so does the comment in WaitingLeaveGRDialog that mentions isWaitingLeaveGr. After that, I should grep for any remaining MeetingUtils2 references, including reflection strings or proguard rules, which probably need a look. No new tests are needed. The existing build and tests should pass unchanged.